The after-sale "apply" list screen has several paging and display bugs. If a load-more request fails, the screen stays stuck on a page that was never loaded, and the next response is appended when it should replace the list. New rows from load-more are inserted at the wrong position, so the list animates oddly or falls out of sync. Once the empty view appears, it never goes away, even after data arrives. The list can come back blank when the view is recreated, and a response that arrives after the view is destroyed can crash. All of these should behave correctly.

Right now `loadData` has an empty `onFailure`. After a load-more that fails, `page` stays one ahead and `loadingMore` stays true, so the next successful response takes the append branch of `showList` and uses the wrong page number. The fix belongs in the failure callback. When `loadingMore` is set, I step `page` back by one and clear the flag. A failed first load or refresh leaves both untouched, because there is nothing to undo. I'm keeping this logic in the fragment instead of in the request helper, since paging state lives here.

In the append branch, `notifyItemRangeInserted(adapter.getItemCount(), orders.size())` reads the count after `addAll`. The start then points past the end and the count is the full list size. The correct start is the size before the append, which I can get as `orders.size() - bean.getList().size()`, and the count is the size of the new page. In the replace branch, the non-empty path calls `notifyDataSetChanged` but never undoes the visibility change the empty path makes. A refresh that follows an empty result therefore keeps showing `llEmptyLayout` and hides `recyclerView`. I make the non-empty replace path hide the empty layout and show the recycler. I'm not touching the first-load branch.

On lifecycle, `onDestroyView` unbinds the views, but `adapter` and `orders` are fields that can outlive the view. When the view comes back, the layout-manager setup attaches no adapter, so the list is blank even though data exists. I'll set the existing adapter on the recycler there whenever it is non-null. A response that arrives after unbinding would dereference null views in `showList`. So `showList` returns early when `recyclerView` is null. Dropping that late response is acceptable: the view is gone, and any data it carried can be reloaded. The comments on `loadingMore`, `loadData`, `onDestroyView` and the empty-view branch describe the old behaviour, so they need updating to match.

Tests should cover these cases. A failed load-more leaves `page` where it was before the request and `loadingMore` false. A failed first load leaves `page` unchanged. Appending a page of N rows onto M existing rows notifies an insert at M of N items. An empty replace followed by a non-empty replace ends with the recycler visible and the empty layout gone. Calling `showList` after `onDestroyView` does nothing and doesn't crash. Recreating the view reattaches the existing adapter.